The video trimming screen has identifiers with misspellings or unclear names: completionHander, trmmingintent, tittle, mine (used for a MIME type) and scpAudioBitrate. Small patterns like these also appear in the audio dialog and in the trimmed-folder helper. They make the code harder to read and search, and one of them is cited by name in a comment. The code should read clearly with correctly spelled, descriptive names. Some redundant code should also be tidied. Nothing a user can see should change: trimming, media registration, progress display and the bitrate picker must behave exactly as they do now.

In the trimming activity, the handler that receives the service's reply is a protected field named completionHander. The cut handler passes it into a Messenger, and a comment above the output-path assignment names it. Inside handleMessage, the Intent used to stop VideoTrimmingService is called trmmingintent. The routine that registers the trimmed file with MediaStore stores the title in tittle and the MIME type in mine. onItemSelected calls the chosen spinner text scpAudioBitrate. None of these names is wrong at runtime. They just read badly, and "mine" looks like a word rather than "mime".

The fix is to rename them to completionHandler, trimmingIntent, title, mime and selectedBitrate, and to update every use. That includes the comment in the cut handler, because it mentions the field by name and would otherwise go stale. completionHandler is protected, so a subclass or another class in the package could refer to it. I still need to check the project for outside references before I rename it. The local variables carry no such risk.

While I'm in the file, getProgressPercentage declares a Double set to zero and assigns it again right after. I can declare it once at the point of calculation. The behaviour stays the same, including the case where totalSeconds is zero and the division gives NaN or Infinity before intValue(). I am keeping that as it is, not fixing it here. In the Runnable that updates the seek bar, concatenating "" with the result of milliSecondsToTimer is redundant only if that helper already returns a String. I should confirm that before dropping the concatenation. The (int) cast on getProgressPercentage's result is pointless because the method already returns int.

I could go further. The if/else ladder of extensions could become a map, or I could use MimeTypeMap. But that could change which MIME strings get stored, for example "video/mkv" against a registered type. This is a pure cleanup, so I'm leaving the mapping and its case-sensitive endsWith matching alone.

The same misspellings appear in other places and are worth fixing together. In the audio dialog, the File is called k, its name nm and the MIME type mineType. In the file utilities, the folder is called trimeedFolder. These become audioFile, audioName, mimeType and trimmedFolder, again with no change in logic.

There is no new behaviour to test, so the useful check is that the behaviour stays the same. The project must compile after the rename. A trim run should still start the service with the same extras, then receive the reply, open the result screen with file_path and pid, stop the service and finish. The MediaStore insert should still write the same title, mime type and duration values for a ".mp4" and a ".3gp" file. Picking "192 kbps" should still set audioBitrate to "192k". The progress bar should still show the same percentages.